The starred tab chip in the matches header gets its star icon from `ImageLoaders.getStar()` in the coil image-loading package. An image-loading library should not be the source of a plain UI vector. The chip should use the standard Material filled star, like the rest of the matches screen.

Right now `MatchesTabsHeader` hands `HeaderChip` the result of `ImageLoaders.getStar()` when the tab value is "starred", and null for every other tab. Borrowing an image vector from a coil class ties this header to that library for something Compose already provides. The neighbouring match card star and the retry header are moving to `Icons.Filled.Star`, `Icons.Filled.StarOutline` and a locally cached refresh vector. This header should follow the same pattern, so the coil import can go away.

The fix is to import `Icons` and `Icons.Filled.Star` and pass `Icons.Filled.Star` in place of the coil call. I'm not writing a custom vector here, because the Material star is presumably the same filled 24dp star that the card icon now uses, and keeping them the same keeps the visuals consistent. The tab-to-label mapping and the null icon for the other tabs stay as they are. A test should check that only the "starred" chip carries an icon, that the icon is the filled star, and that every other tab value still gets a null icon. The project probably needs the material-icons dependency available, so that is worth a look.